DialogHolder's constructor copies a long list of builder values into local variables it never uses, and the builder keeps fields nobody reads. This clutters the code and raises unused-variable warnings. The same kind of dead code and redundant noise should go, with dialog behaviour unchanged.

Right now the DialogHolder constructor pulls title, content, titleColor, contentSize, contentColor, both button texts and views, dismissOnClick, the listener, the AlertDialog.Builder and the view out of the DialogBuilder into locals. Of all of these, only `dialog = builder.dialog` has any effect. The rest is leftover that does nothing. I'll cut the constructor down to that one assignment. With the locals gone, titleColor and contentSize on the builder look unused, so I'll drop them. I'm keeping contentColor, which probably is still read elsewhere in the builder. Before I delete those two fields I still need to check that no setter or method in DialogBuilder assigns or reads them. If one does, it has to go too, or the build breaks.

The same cleanup applies across the fragments and ProtocolDialog. That means redundant findViewById casts, empty constructors with throwaway statements, a needless String cast on a null alias, and an unused DisplayMetrics object and height value in getScreenWidth. There is one thing to check on setAlias(null). If setAlias is overloaded, the bare null could become ambiguous, so I need to confirm there is no overload. Nothing here should change runtime behaviour. A build with no new errors, plus a manual check that dialogs still show and dismiss as before, covers it.